The player listener callback names don't match what they do. onPlayerReady, onPlayerStarted, onPlayerStopped and onPlayerPaused actually fire around package activation and playback preparation. The log tags and progress-dialog docs already speak of activation start, allow-activation and activation end. The interface and every listener should use names that describe those events, so readers stop misreading the flow.

In FullScreenPlayerEventListener, onPlayerReady shows a non-cancelable progress dialog "while the package activation is in progress". onPlayerStarted gets a play runnable and a cancel runnable and asks whether activation may proceed. onPlayerStopped dismisses the dialog when activation ends. onPlayerPaused clears the popup before playback. The log lines in FullScreenPlayerEventListener already say onBasePlayerFragmentActivationStart, AllowActivationProccess and ActivationEnd. So I'm renaming to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare, which matches the logs. onErrorCode and onPlayerReleased keep their names.

This is a rename only. Signatures, argument order and behaviour stay the same. In this overlay listener, only onComplete is wrapped in ChainedRunnable and onError passes through. Every override has to move with the interface, because an old-named method with @Override would fail to compile. The javadoc links and the inline comment about the dialog need updating too. Any callers in the player fragment that invoke these methods still need a look. A test should check that the overlay listener still runs the wrapped onComplete chain when onAllowActivation is called.